The studios bottom sheet's reaction to filter updates still uses the old filter API for checking selected class types and re-applying filters. It should work against the current filter model, keeping the same behaviour: a UI refresh for an empty pending selection, and a one-time calendar scroll.

Today the collector only acts on the classes tab when the sheet is not in search mode. If `pendingSelection` is set and `ClassesFilter.classTypes.selected()` is empty, it only calls `updateUi()` and returns. Otherwise it calls `FilterManager.onFiltersChanged()`. Then, for a `ScheduleCalendar` with a pending scroll and a non-empty `StudiosFilter.classTypes.selected()`, it clears the flag and posts `scrollToSchedule(null)`. The filter objects and `FilterManager` are probably moving to an ids-based shape, so `selected()` and `onFiltersChanged()` are the wrong entry points here. I still need to confirm that in the other files.

I want a like-for-like swap, not a restructure. The empty and non-empty checks read the selected ids list: `idsList` on `ClassesFilter.classTypes`, and `getClassTypes().idsList` on `StudiosFilter`. Re-applying filters goes through `FilterManager.applyToStudios()`. The two checks deliberately keep reading two different filters, as they do now. Any other callers of the old methods still need a look.

Tests should pin down three cases:
- A pending selection with no class-type ids only refreshes the UI and does not apply filters.
- A pending scroll with ids posts the scroll once and clears the flag.
- A pending scroll without ids leaves the flag set.